Calls that start a WeChat cache scan pass bare integers (1, 4, 16, 8, 32) to choose the category. This happens in the WeChat cleanup screen and in the clean-tools adapter that refreshes the WeChat tool entry. A reader cannot tell which number means pictures, videos, emoji, files or the scan behind the cleanup button without opening the scanner. It is also easy to pass the wrong value by mistake. The callers should name each scan category in readable form, and every scan must behave exactly as it does today.

Today the cleanup fragment starts five scans through `WxScanner.scanByType`. It passes 1 for the picture row, 4 for video, 16 for emoji and 8 for the file row. It passes 32 for the scan that fills `mTvCacheSize` and re-enables `mTvCleanup`. The adapter's `refreshWechatTool` also passes 32 and then updates the tool view after checking its tag. The numbers look like bit flags, but nothing at the call sites says which flag is which. The only hint is a comment saying type 32 is the overall scan that drives the cleanup button. That is the whole problem: the values are correct, but they are opaque and easy to mix up.

I want to refer to each category through a named constant on `WxScanner` rather than a local alias in each caller. That keeps one authority for the meaning of each value and lets both the fragment and the adapter share it. I will leave the scanner's signature alone and keep int values rather than an enum. The callbacks receive the type back as an int, so an enum would spread into the callback interface and its users. The named values must equal exactly 1, 4, 16, 8 and 32, and each call site must keep its current category. Otherwise a row would show another category's size.

The name for 32 needs care. The fragment comment calls that scan the overall one, while the name it is getting points at logs. I should check inside `WxScanner` what 32 actually selects, and reword the comment so the two agree. Any other callers of `scanByType` that still pass literals probably deserve the same treatment and still need a look. A test should fix each constant to its current number and confirm that every row, the cleanup button and the adapter still trigger the same scan as before.